The layer crop renderer is out of step with the rest of the rendering code. The shared EGL wrapper classes, the playback clock, the GL viewport and clear helpers, the utility class for sleeping and thread logging, and the video layer's source field are all now used under other names elsewhere. This renderer still refers to them the old way, so it no longer matches its sibling renderers and probably no longer builds against the shared code. Bring it in line with the current shared APIs. Crop preview behaviour must not change: the same sizing, crop bounds, duration handling, completion and seeking.

LSOLayerCropRender takes a ThumbnailVideoLayer. It reads the source width and height and halves them when the source is larger than 1920x1080. It wraps the same source in a VideoLayer3 for cropping and drives playback from a PlaybackClock on its own thread. That thread creates an EglCore2 and an EglWindowSurface2, sets the viewport through GlViewport.setSize, clears through GlUtils.setClearColor, and sleeps and logs through MediaUtils. It reads the clock through getPosition, getDuration, setDuration and the finished flag, and it reaches the video source through a field named mediaSource, both on the thumbnail layer and on the crop renderer.

The shared code now uses other names for all of these. The EGL wrappers are EglCore and EglWindowSurface. The other renderers already use EglCore and EglWindowSurface: the edit player renderer, the segment player and the vlog renderer. Thread logging now goes through TimeUtil.logRunning in the vlog renderer, and the edit player writes the touch flag through TimeUtil. This file still uses the old spellings, so it is out of line with the code it shares, and it probably fails to compile wherever the old names no longer exist. The fix is to move every call site here onto the current API. That means EglCore and EglWindowSurface, GlViewport.set and GlUtils.clearColor, TimeUtil for sleepMillis and logRunning, and the layer's source field. On the clock it means setDurationUs, getDurationUs, getCurrentTimeUs and the completed flag.

I could keep thin shims under the old names and leave this file untouched. I would rather not. The sibling renderers are switching to the new names directly, and a shim would keep two spellings of the same helpers alive. Anyone reading the crop renderer next to the edit renderer would then wonder whether they use different EGL code. A straight rename keeps all the renderers alike and makes the compiler find every stale reference.

The real risk is changing behaviour by accident, so I keep the logic as it is. The sources above 1920x1080 still render at half size. The crop rectangle still comes from fractions of the crop renderer's source size, and only when x and y are below 1.0 and the spans stay within 1.0. The duration still comes from cropRender.durationUs, and a zero or negative duration still reports event 1200. The window surface is still created with true on first start and false when a pending surface is swapped in. Completion is still reported once and followed by pause, and otherwise the loop idles with a 6 ms sleep. I also keep the clock-based new-frame test: a frame is drawn when clockUs is 0 or runs past lastPositionUs by more than syncToleranceUs. getDurationUs still falls back to durationUs2 when there is no clock. I am assuming the renamed clock methods and the TimeUtil sleep keep the old meanings; I still need to check that getCurrentTimeUs returns microseconds like getPosition did.

Outside this file, the other renderers are going through the same move, with LayerList becoming LayerGroup and setViewSize becoming setCompAndViewSize there. Any remaining caller of the old EGL, clock or utility names elsewhere in the project still needs a search so nothing is left half-migrated.

A test should first confirm the project builds. Then it should open a video layer, crop it with fractional bounds, and check that the crop rect equals those fractions times the source size. It should check that a 3840x2160 source renders at 1920x1080. getDurationUs should match the crop renderer's duration. Playback should reach the end, report completion once and pause, and a seek while paused should draw the target frame.